The second home tab is full of bare magic values. EventBus posts go out with the raw code 2002. The banner height ratio is the literal 0.42666F, copied from the first home page. The cart broadcast receiver is named as if it handled list item clicks, and there is a redundant ListView cast. Anyone reading it has to guess what the numbers mean, and the two home pages can quietly drift apart. I'd like this screen to say what it means by using shared, named values, and to keep its current behaviour exactly.

Right now MainTabHomeFragmentSecond sizes its banner with setViewHeightByDisplayWidth(mBannerPager, 0.42666F). When a banner has link type 0, it posts new EventCenter<>(2002), which is the jump to the find tab. It registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" that calls getHomeDate, and it unregisters that receiver in onDestroyView. The receiver is called mItemViewListClickReceiver, which doesn't describe a cart-refresh listener. The comment near the switch also says "posts 2002", so a reader has to look up what 2002 is.

What's wrong is readability, not behaviour. The same ratio and event codes are written out by hand in MainTabHomeFragment and in the order screens. Some of those are 2001 and 2002, and others, like 1101 and 3001, show up in the order activities. If one of these values ever changes, every copy has to be found. I'm referencing named constants instead, which is the same move being made across the project. For the banner that's ProportionConfig.HOME_BANNER_IMAGE_HEIGHT_WIDTH, and for the jump it's EventCenter.EVENTCODE_HOME_TO_FIND. I'm not adding a per-fragment local constant, because the whole point is for both home pages to share one definition. For the receiver I'm renaming the field to mCartReceiver, and the field declaration, the registration and the onDestroyView unregistration all have to change together. The ListView cast on $(R.id.content_view_tab_home) can go, since $ probably returns a generic type, as the other screens now rely on. I'm also updating the switch comment to talk about the find tab instead of the number.

The one real risk is that a constant doesn't hold the value it replaces. EVENTCODE_HOME_TO_FIND must equal 2002, because whatever subscriber switches tabs on that code would otherwise stop reacting. HOME_BANNER_IMAGE_HEIGHT_WIDTH must equal 0.42666F, or the banner height changes. I still need to check both definitions. The constant's type also matters. An int for the event code keeps the EventCenter<> diamond inference the same as before, and a float for the ratio fits the setViewHeightByDisplayWidth signature. Type 1 and unknown link types still do nothing, so that edge case is untouched.

A test should pin down two things. Clicking a banner with link type 0 on this screen must post an EventCenter whose code is 2002. The banner height for a given display width must come out the same as with the old ratio. It's also worth checking that a CART_BROADCAST still triggers getHomeDate after the view is created, and that no receiver leaks after onDestroyView.